Several factory and helper methods in WFRSystem, WFRField, WFRForm and WFRDataType assign a freshly built value to a local variable only to return or store it on the next line. Static analysis flags this as noise. The code should read directly, with behaviour unchanged.

In WFRSystem, the method that picks a system implementation builds a WFRDBSystem or a CommandLineSystem, stores it in a local named system, and returns that local right away. This happens in three places: the command-line branch, the CommandLineSystem case chosen by a boolean file parameter, and the final fallback to WFRDBSystem. Each local is used exactly once. Returning the constructor call directly makes the method shorter and avoids three locals, of two different types, that share one name. The reflective branch through getConstructor already returns directly, so this also makes the method consistent with itself.

The same cleanup applies to the clone in WFRField, the flags onlyManager and onlyRootManager in WFRForm, and several WFRDataType helpers. Behaviour must not change. The constructors still run inside the same try, so exceptions still reach the existing InvocationTargetException handling. The type each branch returns is also unchanged. Existing tests for system creation and cloning should keep passing, which is enough to pin this down.